The local flag in ServiceCoordinator's teardown path is named `recoverChange`, which suggests a recovery step. All it really records is that a node change was still in progress when the coordinator was stopped. Rename it so a reader of the error selection understands it at once, with no change in behaviour.

Before clearing `changingNode`, the teardown path checks whether it was non-null and keeps that result in `recoverChange`. The `when` that picks the error then uses this flag first: a true value gives "node_operation_unknown". If the flag is false, a Loading phase gives "session_check_cancelled", and anything else falls back to `value.errorCode`. Nothing is recovered here. The name comes across as an action or an intent, while the nearby comment speaks of "the interrupted change". That mismatch makes the priority order harder to follow.

I'm renaming it to `nodeChangeInterrupted` so the name matches the comments and says what the boolean means. I'm not inlining `changingNode != null` into the `when`, because the flag has to be captured before `changingNode` is reset to null. The capture comment already explains this. The flag has only the two uses in this block, so nothing else needs to change. Existing tests for the error-code precedence should keep passing, since the behaviour is the same.